The navigation action from the configuration screen crashes with a NullPointerException when either of its two boolean flags, isComeFromSynthesis or isComeFromSettings, was never set and something reads that flag. This includes equals, hashCode and toString on the action. An unset flag should read as false, matching what the action already writes into its argument bundle, so callers can set only the flags they care about.

Right now getIsComeFromSynthesis and getIsComeFromSettings cast arguments.get(...) straight to boolean. When the key is absent, get returns null and the unboxing throws a NullPointerException. getArguments already treats an absent isComeFromSynthesis as false, and its comment admits that the getters don't follow it. Because equals, hashCode and toString probably go through the getters, any action built without both flags set blows up even when it is only compared or logged. I want the getters to match the bundle default.

I could guard with containsKey and return false, the way getArguments does. Comparing with Boolean.TRUE.equals(...) does the same in one expression: it is false for null and unboxes otherwise, so it also keeps the call off a raw cast. I apply it to both getters and rewrite the two comments so they describe the new default and stop warning about a crash. A test should build the action with neither flag, one flag, and both flags. It should check that the getters return false for unset flags, that equals, hashCode and toString don't throw, and that two actions differing only by an unset flag versus an explicit false compare as equal.